The click handlers in the warehouse distribution list fragments build their launch Intent in a variable called it3. The name says nothing and makes every putExtra line harder to read. The handlers should read plainly, with the extras, the target screens and what the picking and edit screens receive all staying exactly as they are.

In this file, onClickFrontView creates an Intent for WarestockwpPickingActivity, looks up the Wareouth at the position, and returns early if it is null. It puts wareouth, position, accid and epname on the Intent. If flattag is empty it adds entertag 1. Otherwise it adds flattag "bb" and the stat uri. It always adds wheredistag 2 and then starts the activity. The only problem is the name it3, which probably came from copying code over. The same name appears in the WareDisAllFragment and WareDisDoneFragment handlers that open WareDistributionModiActivity, so I rename it to intent in all three places and leave every other line alone.

The rename stays local. Each variable lives only inside its anonymous listener, so nothing outside can depend on it, and no extra key, value or branch moves. I keep the existing odd indentation of the else branch so the change shows only the rename. No new test is needed. Checking that the build compiles and that tapping a row still opens the same screen with the same extras is enough.